Two helpers in Utils misreport their results. The Bluetooth PIN setter reports success even when setting the PIN fails or throws. BigEndian2Bytes returns null for a valid range that ends exactly at the end of the array, so the last samples are dropped. Both should report correctly.

The PIN method calls setPin on the device through reflection and logs the Boolean it gets back. It then ignores that value and returns true after every path, including the catch blocks for SecurityException, IllegalArgumentException and plain Exception. A caller therefore cannot tell when pairing failed. I want it to return returnValue.booleanValue() right after the invoke, and to return false once any exception has been caught. One case still needs care: if invoke returns null, unboxing it throws a NullPointerException, which the generic catch handles, so the result is false. That is acceptable.

BigEndian2Bytes checks offset+count<big.length. A request that covers the array right up to its last element fails that check and yields null, even though the loop only reads indices up to offset+count-1. Changing the check to <= accepts that range and still keeps reads inside the array. Tests should cover a range ending exactly at big.length, a range running one past it, which should give null, and a PIN setter that throws, which should return false.